Only StarJobsTest clears a leftover login-status event before a simulated app launch. Any other test that launches the app through the shared returning-launch helper can still have a stale login check from an earlier test's screens reach the splash screen, which makes it order-dependent. Every simulated launch should begin clean, as a fresh process would.

Right now StarJobsTest's setUp pauses the ShadowChoreographer. It then consumes any pending event on ApiRepository.loginStatusLiveData by calling getContentIfNotHandled on its value. The comment explains why: a launch is a fresh process, so a login check left over from an earlier test should not reach the splash. The problem is that this belongs to the act of launching, not to one test class. AppDriver.returning is the helper that builds a returning-user SplashActivity, so every caller of it probably needs the same guarantee. Moving the drain into returning, ahead of the SharedPreferences setup, gives all of them a clean start. A second copy in each test's setUp would drift out of step.

Once the helper handles it, StarJobsTest's setUp keeps only the choreographer pause and drops the ApiRepository import. The null-safe call still covers the case where no value has been posted yet. Any other launch path that bypasses returning should get a look to see whether it needs the same drain. A test should launch through returning after a screen has posted a login status and check that the splash does not act on that old event.